The review tab's field names don't match what they hold. reviewDraft holds the server reply. reviewStatus holds the typed review text. reviewLoader is the optimistic row. postReview, refreshReviews and clearInput run other jobs than their names suggest. Rename them so the flow can be read and maintained safely.

In the review tab, the names of the shared fields and runnables have drifted away from what they do. Both ReviewFetchRunnable and ReviewPostRunnable write the HTTP response, or the "timeout" marker, into reviewDraft. reviewStatus holds the trimmed text the send listener copies out of reviewInput. reviewLoader is the EventRecord added to the list right away and removed again if the post fails. postReview actually runs ReviewListUpdater, refreshReviews runs ReviewPostRunnable, and clearInput runs ReviewPostResultRunnable. Whoever reads the send listener sees a thread started on refreshReviews and would assume a fetch.

I'll rename these to reviewReply, reviewText, pendingReview, showReviewsTask, postReviewTask and postResultTask. This is a pure rename and the behaviour stays the same. Every reference has to move with it: the send listener, the post, fetch and post-result runnables, and probably ReviewListUpdater and any other code touching these fields, which I still need to check. I'll also update the comments that name the old fields. Tests shouldn't change. The existing send, failure-removal and fetch paths should behave as before, and the project should still compile.